Toast messages in the feedback submit click handler go through an opaque helper call, d.n.a.a.c.b.a.P0, and nearby screens use several different toast helpers. Readers can't tell what the call does. The app's shared app.util.AppUtils.showToast helper should show these messages, so toasts are raised the same way everywhere.

FeedBackSubmitListener's onClick clears feedBackActivity.imagePaths first. If feedBackTypeId is -1 it prompts "请选择问题发生场景". Otherwise, if the searchInput text is empty, it prompts "请描述您的问题". Otherwise it submits, directly when there are no images, and disables footerText. Both prompts go through d.n.a.a.c.b.a.P0. That name is unclear to a reader and is not the helper the rest of the app is settling on. Other classes use P0, AppUtils.showMessage, showTip or showErrorToast from various packages, and they are all moving to app.util.AppUtils.showToast.

The fix here is narrow. I import app.util.AppUtils and swap the two P0 calls for AppUtils.showToast with the same strings. The order of the checks, the clearing of imagePaths and the disabling of footerText stay exactly as they are. FeedBackActivity, LoginCheckListener, ChooseListSubscriber and the base activities change the same way. A test should click submit with no type chosen, then with a type but empty text, and check that each shows the right toast text.